The profile list test and the search list test each spell out the same steps: log out, scroll to the list's end, expect the expired-session alert, sign up again, scroll back and forth. Keeping two copies lets them drift apart. They should share one definition so the pagination-retry scenario stays the same in both tests.

Today ProfileTest, after measuring and laying out the users list, calls Stub.call with LogoutParser, scrolls by 100000, and asserts the alert text "Your session has expired, please log in again". It then signs up with Stub.nick("m"), scrolls up 500 and down 500, and waits for 11 users. SearchTest repeats the same sequence with nick "sr" before waiting for more than 10 posts. I'll move this into a static helper in Stub that takes a RecyclerView, since Stub already holds call, alert, signUp and nick. That lets both tests drop their LogoutParser import, and Stub gains imports for LogoutParser and RecyclerView.

The helper uses one nick prefix, "r", in place of "m" and "sr". That should be fine as long as nick makes the names unique, but I need to check that. The helper should also declare throws Exception, and the callers need to allow for it. The tests' final until checks stay the same. They still pin down that the failed page is requested again after re-login.